Login mishandles several cases. A region change is logged as a success whenever any response body arrives, even on an error code. After login, the "user_id" setting holds the wrong value. And the shortcut that skips the server login reuses stored credentials even when the user typed a different ID or password. All three should behave correctly.

In the `changeRegion` response handler the success branch runs when `httpCode == 200 || json != null`. That means any non-null body, including an error payload, counts as success. It should need both a 200 and a body, so I make the check a conjunction. In the login-success path, `contentValues` gets `strLoginEmail` as "email", but `Config.set("user_id", ...)` is given `strLoginID`. The value meant for "user_id" here is the login email, so I pass `strLoginEmail` to match what is written to contentValues and logged just after.

The third problem is the early-return path that calls `updateAfterLogin(bundle, "without_server_login")`. Today it only checks that the stored `login_id` and `login_pw` in `appInf` are non-empty. So entering different credentials still completes a login as the previously stored user. I keep the non-empty checks and also require the stored ID to equal `strLoginID` and the stored password to equal the bundle's "login_pw". Any mismatch then falls through to the normal server login.

Tests should cover these cases:
- a non-200 response with a body is logged as a failure
- "user_id" holds the email after login
- a mismatched ID or password does not take the shortcut, while matching values still do